On the unpaired-device item, tapping "stay" in the set-up-later dialog does not close the dialog, so the user stays stuck on it instead of returning to the device. Tapping stay should dismiss the dialog and bring back the normal item.

In UnpairedDeviceItem the else branch shows SetupLaterDialog. Both of its callbacks only forward to onIgnoreUnpairedDeviceClick, with true for exit and false for stay. Exit probably removes the item, which makes the dialog go away. Stay keeps the item, but nothing resets the local flag that chose this branch, which is probably setupLaterShown. So the dialog stays up.

I'll clear setupLaterShown in the stay lambda before calling onIgnoreUnpairedDeviceClick(false). I'm keeping it local rather than pushing it up to the caller, since the flag is the item's own UI state. The lambda is remembered only on onIgnoreUnpairedDeviceClick. That should still work if setupLaterShown is a delegated mutableStateOf, because the write goes to the state holder and not to a captured copy; I need to confirm how it is declared. Exit needs no change. A test should tap stay, check that the dialog is gone and the device item is back, and check that the device is not ignored.